The paper view state has one vague generic slot: the invite dialog passes the versus id through setExtraData, and the daily list passes the paper id through setPaperId. getDoorBell reads like a plain getter even though it builds the door bell. The API should say what is stored and what gets built, so callers stop misusing it.

Today VersusInviteDialog gets a PaperViewState from the bean, puts extraData on it with setExtraData, and opens Topic3Activity only when getDoorBell() is non-null. TestPaperDailyFragment does the same thing through setPaperId, but on a state taken from the item view rather than the bean, and the history fragment calls getDoorBell() directly. That means the same value reaches the state under two different names. "get" also hides the fact that the door bell is probably rebuilt on each call. I want one setter named for what it holds, setUserVersusId, and buildDoorBell, so the construction is visible at the call site.

This is a rename across PaperViewState and all its callers, including files I still need to check. I am keeping the behaviour. The dialog still calls the method twice, once for the null check and once for the start, which may build two door bells, but I am not changing that here. A test should confirm that the id set on the state appears in the built door bell. It should also confirm that a null result from buildDoorBell means Topic3Activity does not start.